The goods-classification screen crashes or behaves badly in a few situations. Placing an order when the category chooser or order-detail screens are no longer alive crashes, because the screen tries to close them anyway. Opening or clearing the cart before the category list has loaded crashes as well. When the cart is emptied by removing items, the cart badge and popup stay on screen. When a network request fails, the user gets no feedback at all, or only a dismissed dialog. The screen should survive these paths, tidy up the cart UI when the cart is empty, and tell the user when a request fails.

Several handlers in this activity assume state that is not always there. After a successful order submission, in two places, the code calls finishActivity on the static references ChooseCateListActivity.chooseCateListActivity and ChooseTwoCateListActivity.chooseTwoCateListActivity. The second place also does this for OrderDetailsActivity.orderDetailsActivity. These statics are probably set only while those activities exist, so the user can reach this screen by another route, or the system can reclaim them. When a reference is null, the call throws right after startActivity, and our own finishActivity never runs.

The cart-refresh handler has a comment saying expands and shopgoodsAdapter exist only after setDatas has run with a non-empty category list. Yet it clears and refills expands and notifies the adapter with no check. The clear-cart response handler does the same with expands and shopgoodsAdapter, and it also never checks the response status before wiping local state. So a failed clear still empties the list on screen.

Guarding each reference at its call site with a null check is enough, and it is the least invasive fix. Making the static references non-null everywhere would touch other activities and their lifecycles. I'd rather keep this change inside one file. Where a reference is null there is nothing to finish, so skipping it is correct.

For the clear-cart response, I first validate it with O2OUtils.checkResponse and return early if it fails. Then, if expands or goodsTypesList is still null, I still call setBottomValues so the totals bar reflects the cleared cart, and I return before touching the list. For the cart refresh, I wrap the three list operations in a single null check on expands and shopgoodsAdapter.

When the cart popup's list is refreshed after removing an item and the item count drops to zero, the popup stays open and the round badge stays visible. After setList, an empty item list should hide round and pop_layout and reset showPop to false. Otherwise the next tap toggles from the wrong state.

Some requests report failure silently. The add-to-cart and remove-from-cart error listeners only dismiss the dialog. Two other requests, whose listeners end with the positionClass handling, pass no error listener at all. Each of these should show R.string.msg_error through ToastUtils, matching how the rest of the app reports errors.

Tests should cover these cases. Submitting an order with the chooser statics set to null must not throw, and the activity must still finish. A cart refresh and a cart clear that arrive before the category data loads must not crash, and the clear must update the bottom values. A clear response that fails the checkResponse check must leave the list untouched. Emptying the cart must hide the badge and popup. Each forced network error must surface the error toast.